Across the rendering and helper classes, every catch block reports its exception through a helper whose name (`a_2.a.a`) says nothing about what it does. Someone reading the code cannot tell that these errors are only printed and then swallowed. These calls should go through a clearly named stack-trace-printing entry point in the same runtime package. Error handling must stay exactly as it is, so the failure paths become readable and easier to maintain.

In ImageViewRenderSurface, several catch blocks hand the caught Throwable to `a_2.a.a`. This covers the image-available path, the invalidate call, wrapping the hardware buffer into a Bitmap, and creating the HardwareBuffer. What that helper does is unclear from its name. The intent is almost certainly to print the stack trace. I want each of these calls to use `ThrowableExtension.STRATEGY.printStackTrace` instead. I still need to check that this class and its `STRATEGY` field exist under the same runtime package, and that they behave the same as the old helper.

I could call `printStackTrace()` on the throwable directly, or log through `android.util.Log`. Keeping the call inside the runtime package probably preserves whatever extra handling it does for older platforms, so this is a rename only. The control flow around each catch has to stay identical:
- the early returns stay in place;
- `hwBuffer.close()` still runs after a failed wrap, leaving `bitmap` null;
- the fallback values in the other classes are unchanged, such as `-1000`, `null`, `false` and `0`.

The same swap applies in SessionManager and its callback, TextureViewRenderer, BackForwardList, ViewHelper, ReflectionHelper, TraceHelper and CanvasReflection. Afterwards I'll search the project for any leftover `a_2.a.a` reference. A test should make the reflective `wrapHardwareBufferMethod` call throw, then confirm the trace is printed, the buffer is closed and no exception escapes.